The click-insertion handler in ChatTabManager compares insertions against hardcoded "organizador_d3_chat:..." string literals. These include the open-private marker and the mute, reply and teleport-accept prefixes, and each prefix is typed twice. The code that builds these insertions must agree with them exactly. I want the handler tied to the same definitions used when the clickable text is built, so a typo or rename can't silently break nick-click actions.

Right now the insertion handler checks for the literal "organizador_d3_chat:open_private" with equals. It then tests startsWith on three literal prefixes: mute_tranquilo, reply and accept_tp. For each match it re-types the same literal inside substring to take the nick that follows, and trims the result. The mute branch rejects invalid nicks with validNick and returns false. The reply branch opens the prepared reply command, and the accept branch hands off to handleTeleportAcceptance. Each prefix lives in two places here, plus wherever the insertion is built, probably in ClickableNickText. Any drift between those copies means the click does nothing.

I'll point the handler at the constants on ClickableNickText: OPEN_PRIVATE, MUTE_PREFIX, REPLY_PREFIX and TP_ACCEPT_PREFIX. Both the startsWith test and the substring length then come from one value, so they can't disagree. Local constants in ChatTabManager would still leave the builder side as a separate copy, so I'm not doing that. The other ChatTabManager variant gets the same treatment, including its MESSAGE_PREFIX branch. Behaviour should stay identical as long as the constants hold the same strings, and that still needs a check. A test should build each insertion through ClickableNickText and confirm the handler accepts it. It should also confirm that an invalid nick after the mute prefix returns false and that a blank insertion returns false.